The dependency wiring in ApplicationComponent is hard to read and review. Many providers are copied into throwaway local variables first (appState, executor2, settings3, keys2, api2 and so on), sometimes through assignments buried inside constructor arguments. Several constructor calls also carry casts to ValueProvider or ValueFactory that add nothing. A reader has to trace each alias back to its field to see what a factory actually receives. I want the wiring to name the real providers directly, with no aliases or needless casts, and with exactly the same objects passed in the same slots as before.

Right now the constructor builds the graph by repeatedly copying fields and earlier locals into short-lived aliases. For example, appStateProvider becomes appState, appState2, appState3 and appState4. this.settingsProvider becomes settings through settings4. this.dataProvider becomes data, data2 and data3. The payment section is the worst: keys2, api2, log2 and executor4 are declared uninitialised and then assigned inside the argument lists of the StateFactory and GatherFactory calls, so that gather and paymentDeps can reuse them later. The comment there even admits they "only alias existing providers". On top of that, calls such as the CompositeFactory for callHolder, the GroupFactory for queueHolder and paymentComposite cast their arguments to ValueProvider or ValueFactory.

None of this changes behaviour, but it hides it. To check that flowPartA, B and C really share scheduler, auth and settings, or that paymentDeps gets the same logProvider as everything else, I have to resolve each alias by hand. The plan is to replace every alias with the field or local it stands for. For example, interceptor becomes interceptorHolder, delivery becomes deliveryHolder, keys and keys2 become keyProvider, sync and sync2 become syncProvider, and executor through executor4 become executorProvider. Each argument position keeps the object it had.

The main thing to verify is that each alias still equals its source at the point of use. If a field were reassigned between creating the alias and reading it, inlining would change which object gets passed. From what I can tell, the aliases are all taken after their targets are set. this.dataProvider is assigned from CachingProviders.cache before data, data2 and data3 read it, and the other aliases read fields that are already set higher up. Inlining them therefore passes the same instances. I still need to check the rest of the constructor for any later reassignment of these fields before I trust that.

The casts need their own check. A cast in an argument list can steer overload resolution. If CompositeFactory or GroupFactory has more than one constructor with these parameter types, removing a cast could pick a different one. It probably has just the one constructor, and the declared types of storageHolder, paymentState, gather, sessionSingle, interceptorHolder and contextProvider should already match. I'll confirm that against the constructors instead of assuming. With the casts gone, ValueFactory is no longer used in this file, so its import goes too. FixedValue is still used, so that import stays. I'm not pulling the repeated this.settingsProvider or this.dataProvider into new named locals. Doing that would just rebuild the same problem, and direct field references make the sharing explicit.

The related ProviderFactory and DefaultProvider classes get the same kind of cleanup. They switch directly on this.kind instead of a selector copy, and DefaultProvider's case 2 becomes a plain isEmpty check. I'll make those changes in those classes alongside this one so the style stays consistent, but they don't affect the component's wiring.

For testing, the build compiling is the first gate, mainly for the cast removals. Beyond that, a test should pin down the sharing the comments describe. The payment StateFactory, GatherFactory and queueHolder should all receive the same interceptorHolder instance. deliveryHolder should be the same object in modelDeps, flowDeps, paymentDeps, sheetDeps and wizardDeps. webViewDeps should still have the scheduler in both its first and third slots. Resolving a few feature factories such as PaymentFactory, FlowFactory and SheetCallbacks through the component, and comparing them with a run from before the cleanup, would show that the graph is unchanged.